Across the payments screens, strings and drawables are looked up through a mix of generated R classes: the shared resources.R in some places, the feature module's own R in others. We want every lookup to go through one central typed set of string and drawable IDs, so strings are referenced consistently across modules.

Right now PaymentInfoActivity imports resources.R and, when copying payment data, uses R.string.copy as the clip label and R.string.copied for the toast. Other pending-payments composables do the same thing, some through resources.R and some through com.brilelor.pendingpayments.R. So a caller has to know which module's R holds a given ID. That is why the references are inconsistent and fragile when resources move between modules.

I'll switch the activity to the central app.resources.strings.StringIds and use StringIds.copy and StringIds.copied. The alternative would be to standardise on resources.R, but that keeps compile-time ties to one module's generated class. The sibling files move drawables to DrawableIds the same way. The activity's behaviour shouldn't change: same clipboard label, same short toast. That only holds if StringIds maps copy and copied to the same underlying resources, which I still need to check. A quick UI or instrumentation test should assert that the toast text and clip label still resolve to the expected strings.